The list services for blessings, moods, the index feed and wedding promotions each pass a hard-coded "10" as the page size when fetching data. The page size should be defined in one shared place, so the lists stay consistent and changing it touches one line.

Right now BlessService calls getBlessingList with the page number (page + 1 when loading more, otherwise 1) and a literal "10" as the page-size string. MoodService, IndexNormalService and WeddingPromoteService repeat that same literal in their getMoodList and getMarketList calls, for both refresh and load-more. Nothing ties these values together, so one service could drift to a different size. The load-more paths probably assume every page holds the same count, and a mismatch would skip or repeat items.

I'll refer all of these calls to a single PAGE_SIZE in a shared Pagination type under the interf package and import it in each service. It has to stay a String, because the data-access methods take page and size as strings. I'm not changing those signatures, which would spread the work into AppDataControl. Comments that still say "10 items per page" should get a look. A test should confirm each fetch still sends a size of "10" for both first-page and next-page requests.